When the robot drops below 50 health and has at least 500 shield stored, it is meant to spend that shield on resistance unless resistance is already running. Right now the guard checks for speed instead, so shield gets spent while resistance is still active. Meanwhile the buff gets blocked whenever the robot happens to be fast. The guard should look at resistance.

The hurt procedure's low-health branch requires health under 50, RobotShield at or above 500, and the result of an anonymous check helper to be false. That helper walks the entity's active effects and returns true if it finds Effects.field_76424_c, which is speed. As a result, a robot already under resistance can re-trigger the branch and burn another 500 shield, while a robot that is only sped up is refused resistance. The intent is to avoid stacking the same buff, so the helper should match resistance, Effects.field_76429_m. That constant is the same one the new mecha enderman hurt procedure uses for its resistance V, so the identity seems right. Only the effect constant and the comment need to change. The thresholds and how the shield is spent stay the same.

A test should spawn a robot with 500 or more shield and health below 50. With resistance already active, a hit should leave the shield untouched. With only speed active, a hit should deduct 500 and grant resistance.